Some order-rule tests get a "late servicer" by booking an order whose start time is already an hour in the past. A real employer cannot book that, so these tests do not follow the path a real late order takes. They should book a future start and let time pass instead. The path where a servicer disputes the employer's cancel reason and customer service decides has no test, including what each side then sees. Order screens are also checked before the order has loaded, which makes text checks on them unreliable.

Two tests reach the late-start rules by calling order(employer, at(-60), servicer), which books a start sixty minutes ago. The first is the servicer cancelling late, after which the employer forgives. The second is lateStartIsAnsweredWhenTheAmountIsConfirmed, where the servicer applies to start late. The order never existed as a future booking, so the server's booking rules and the lateness checks run on data no real user could create. If the backend stops accepting past start times, these tests break for a reason that has nothing to do with lateness.

My plan is to book the order at at(30), half an hour ahead, which is a normal booking. Then I move the server's clock forward sixty minutes with server.later(60), so the start is thirty minutes behind. Each late step runs inside try/finally with server.later(-60) in the finally. The shifted clock is shared state, and if an assertion fails without restoring it, the offset leaks into later tests and they fail for no clear reason. In the late-cancel test the whole cancel-and-forgive sequence runs under the shift, because both the servicer's penalty prompt and the employer's "原谅" choice depend on the order being late. In the late-start test only the applyServiceOrder call needs the late clock. The affirm, check and later steps can run at normal time.

The disputed-cancel path gets its own test, disputedCancelIsSettledByCustomerService. The employer's reason chooser answers with "错误的订单状态" for a taken order (status 3), so I cannot drive that step through the UI. I call Product/serviceIsQuestionPush with the reason directly, the same call the app would make. The servicer should then see the numbered reason and tap "有异议". After that, cancel_status should become 4 and the customer-service phone should appear. Once support rules for the servicer ("S"), the employer's bounty_money should read 20.00. The servicer's screen should show the fee-plus-compensation text. The employer should get the "双方意见不一致" notice, confirm it, and on reopening see "您将得到20.00元的赔偿金". The test needs to check both sides, because the decision is meant to reach both of them.

Flakiness is a problem too. Orders.open builds the activity and returns it right away, and the tests then look for text. If the order's data arrives after some delay, a check like shows(info, "去评价") can run against a half-built screen. I will make open wait until R.id.rootView is shown and fail with "order $id loaded" if it never appears. That file needs the R import for this. In the rating step I stop matching the text "去评价". I wait until rootView and the tvQpj button are both shown, because tvQpj is the view the test clicks next.

Edge cases: the clock shift is relative, so at(30) plus sixty minutes gives the same thirty minutes of lateness on any run date. The cancel_status and penalty checks stay inside waitUntil, since those rows update asynchronously. I still need to check that the server helper really offers later and support, and that support(id, "S") is the right way to rule for the servicer.

The tests should cover these points. A late order booked in the future and made late by moving the clock still produces the penalty prompt, and it ends with penalty 2 and cancel_status 0. The dispute reaches customer service at status 4. The 20.00 settlement shows correctly in the employer's balance and on both screens.